The welcome screen's call-to-action no longer compiles against the updated foundation library. The login route entry point has become a suspending call, the app component is reached as a property, and the user lookup accessor has been renamed. The welcome intent builder needs to keep its behaviour: a personalised title, recording that the welcome was shown, then continuing into login routing.

Today the companion's getIntent reads the user's first name through context.appComponent().userManager().userBlocking. Its CTA callback takes only a context. It sets APP_HAS_SHOWN_WELCOME to true, calls LoginPlugin.Route.apply with the user fetched via getUser().blockingGet(), and returns false. The login plugin API has moved. Interstitials now implement shouldRoute and a suspending invoke, and the sibling WelcomeActivity now starts routing with lifecycleScope.launch { LoginPlugin.Route.route(this@WelcomeActivity) }. So the old synchronous apply with an explicit user can't stay. Route.route takes only a context, which means I no longer fetch the user blockingly on the click path. I'll switch to the appComponent property and getUserBlocking() for the title. I'll also adapt the callback to the new two-argument shape the CTA activity apparently expects, ignoring the first argument.

Since route is suspending, I need a scope. The callback's ctx argument is only a Context, so I cast it to LifecycleOwner and launch in its lifecycleScope. That way routing is cancelled if the activity dies, rather than running in a global scope. The cast assumes the CTA host is always a lifecycle-aware activity, which is probably true for CtaActivity but is worth confirming. The flag must still be written before launching, so leaving mid-route can't lose it. A test should check that tapping the CTA stores the flag, starts routing, and returns false.